Saving and loading a configuration file, and the stored user properties, still close their streams by hand in finally blocks. If a write or read fails and closing then fails too, the real error is hidden. Closing should never mask the underlying failure.

When the configuration manager exports or imports devices, it opens a FileOutputStream or FileInputStream for the chosen file, calls store or load inside a try, and closes the stream in a finally. If store throws and close() then throws as well, the close exception replaces the original one, so the caller sees the wrong cause. PersistantData has a similar setup with its own close helper that ignores close failures. I'll move both classes to try-with-resources. That way, a close failure after a body failure is attached as suppressed and does not replace the original error.

Stream construction moves into the try-with-resources header in the configuration manager. A failure to open the file propagates exactly as before, with nothing to close. The import still reads everything before applying it. In PersistantData the close helper becomes unused and can go. The isFile check can move outside the try, since it does not throw IOException. Close failures there will now be logged along with other IOExceptions instead of being silently swallowed. A test should check that when the stream fails on both write and close, the thrown exception is the write failure, with the close failure listed as suppressed.